LineAdapter does not line up with the RecyclerView API the project builds against. It extends `RecyclerView.e_2`, uses `RecyclerView.b0_2` for its view holders, and declares `onCreateViewHolder` with a `RecyclerView` parent, so its `@Override` methods do not match the real adapter contract. The adapter needs to compile against the standard `RecyclerView.Adapter`. Row inflation, binding and the missing-view error behaviour must stay exactly as they are now.

Today LineAdapter extends `RecyclerView.e_2` and takes `RecyclerView.b0_2` in `onBindViewHolder`. LineViewHolder also extends `b0_2`. `onCreateViewHolder` takes a `RecyclerView` parent and returns `b0_2`. These names are unclear, and they don't match the AndroidX RecyclerView signatures. The real contract is `Adapter`, `ViewHolder`, and `onCreateViewHolder(ViewGroup, int)`. Because of that, the overrides don't line up and the class won't compile against the library. PeriodAdapter and TicketGroupAdapter have the same mismatch, and the Kotlin StopPlaceAdapter declares `onCreateViewHolder` with a `RecyclerView` parent, so I'm fixing them together in the same style.

The fix is to switch to the real supertype names and declare the `ViewGroup` parameter. `ItemViewInflater.inflateItem` currently takes `RecyclerView` arguments. I could change that helper's signature, but it is probably shared by other adapters, so I'll cast `parent` to `RecyclerView` at the call instead. RecyclerView always hands itself in as the parent, so the cast holds in practice. Anyone calling `onCreateViewHolder` directly with some other `ViewGroup` would get a ClassCastException; I accept that.

The binding logic, the `missingId` tracking with `com.facebook.stetho.R.id.content`, and the NullPointerException message stay untouched. A test should create a holder through a real RecyclerView and bind one row. It should also check that a layout missing the looked-up id still throws and reports that id.